The test helper that adds a driver's e-mail stops once the auth status confirms the address. Tests still have to get past the letter notice and reach the driver card themselves. Tests that start from the driver card should get it directly from the helper instead of repeating those steps.

Right now addEmail taps sideMenuTopArea, waits for AddEmailFragment, types the address into etMail and taps registrationButton. It then waits until getAuthStatus() returns 6 and returns nothing. ProfileTest works around this. It taps sideMenuTopArea again and waits for DriverCardPagerFragment, which skips the letter notice the app shows next. The new car test also needs the card and would have to repeat all of that. I'll have the helper carry the flow one step further. It waits for LetterSentFragment, taps its loginRoot, and returns the DriverCardPagerFragment view it then waits for. This follows the path a user would actually take, rather than reopening the menu.

Changing the return type to View does not break callers that ignore the result. ProfileTest should drop its own navigation and take the card from addEmail. Other callers probably still need a look, in case they expect the letter screen to still be showing. The test should pin down that the letter screen appears after the status reaches 6 and that tapping it lands on the card pager.